The search tab page no longer lines up with its view model and layout. The view model's LiveData for the search keyword and the layout's click-handler variable now go by different names, so this screen fails to build. It should build again and work as before: the initial keyword loads results without a tap, and tapping search publishes the current keyword.

Right now the activity copies the bound keyword into `keywordLiveData` in two places. One is the `search` action, which publishes even an empty keyword and then hides the keyboard. The other is at start, right after `keyword` is set from the "searchText" extra. It also assigns `SearchTabPageActions()` to the binding's `clickProxy`. The view model now exposes the keyword stream as `searchContent`, and the layout probably declares its handler variable as `eventHandler`. Other screens in the same pass use that name too, such as the map search screen. So both references have to follow.

I'll point all three uses at the new names. I won't add alias properties that keep the old names alive, because that would leave two names for one stream and one handler. Behaviour should not change: the same value goes into the same LiveData at the same two moments, and empty keywords are still published. The fragments behind the view pager that observe this LiveData probably need the same rename, and I still need to check them. A test should pin down three things: after launch the LiveData holds the intent's keyword, a search tap republishes the current keyword even when it is empty, and the layout's click handler is actually wired.